The query-string builder in TJNetwokingUtils checks each parameter value against a Chinese-character regex and then branches. Both branches do exactly the same URL encoding, so the check is pointless and makes the method harder to read. Every value should be encoded the same way, without the redundant branching.

Right now the loop over paramsMap matches each value against the pattern "[\u4e00-\u9fa5]+". If it matches, the value goes through URLEncoder.encode(val, "UTF-8"). If it doesn't, it goes through the same URLEncoder.encode(val, "UTF-8") call. The output is therefore identical either way. The regex only costs a match per parameter and duplicates the try/catch block. It also suggests that Chinese text gets special handling, which it doesn't. Making the else branch skip encoding would be wrong, because ASCII values containing &, = or spaces still need escaping.

I'll collapse this into one encode call inside a single try/catch for UnsupportedEncodingException, and keep the i counter and separator logic exactly as it is. A null value would fail in both versions. A test should confirm the built suffix is unchanged for pure-Chinese, mixed and ASCII values with reserved characters.